The short-video tab is meant to put the draw-feed ad into its feed at the position the ad config names, using an ad it has preloaded. Nothing checks this end to end today, and probably the feed just plays video after video without ever showing the ad. When the ad config gives a draw-feed position, the tab should preload that ad once it opens. When the user reaches that index (the third video in the test config), the preloaded draw-feed ad should appear as a dialog, and it should not appear before then. This matters because the slot earns ad revenue.

The short-video tab test currently covers only two things. The loading ring runs until the Douyin feed starts, and then the feed moves from video_1 to video_2 on clicks. The mob ad layer is never started. So there is no config, no draw-feed position and no preloaded ad, and nothing shows that the tab ever opens the draw-feed ad. I want the test to drive the real path: the ad config names the draw-feed index, the tab preloads the ad, and reaching that index opens MobDrawFeedDialog.

I'll use the real mob test support rather than stubbing the cache or config helper. MobTestSupport.startServer() and initialize() give a server that serves the config and the ad. ModuleMediaConfigHelper.requestModuleMediaConfig() fetches the config. This exercises the same parsing and preload code the app uses. Both the config fetch and the preload finish off the main thread. Before building the activity, I poll loadLittleVideoDrawFeedPid() until it is non-empty, up to 100 rounds of a short sleep plus idle. After the second video, I poll ModuleMediaCacheManager.checkMobDrawFeedCache("759") the same way, so the ad is really cached before the click that should show it. "759" is probably the pid the test server's config assigns to the draw feed, and I still need to confirm that.

There are two edge cases. The ad must not come early, so before the third click I assert that the latest ShadowDialog is not a MobDrawFeedDialog. That way only the click onto the configured index can account for the dialog. I also stop the server right after the click and idle, before the final assertion, so it doesn't outlive the test.

Other code probably needs to change too, and it needs a look. ShortVideoFragment probably has to preload the draw-feed ad when the config provides a pid. Its video-advance logic has to show the cached MobDrawFeedDialog at the config's index. The test then pins down that the ad is preloaded from config, stays hidden on the first two videos, and opens as the draw-feed dialog on the third. I'll also update the class comment to mention the draw-feed ad at its index.